The home screen's quote and weather section no longer matches the shared pieces it builds on. Quote styles have no classic entry any more, glass cards now take a click handler under a different name, the skin's accent colour has been renamed, and quote cards read their text from `content`. The classic card should remain the default when no style is chosen. Long or multi-line poem quotes should still fall back to it. The quote editing sheet also needs a usable body: the text, a choice of the four fonts, and a save action. The info tile must be reachable from other home-screen files.

Right now `QuoteSection` takes a `QuoteStyle` that defaults to `QuoteStyle.CLASSIC`. It demotes a `POEM` request back to `CLASSIC` when the content is longer than 28 characters or contains a line break. It then sends `CLASSIC` to `FunnyQuoteCardClassic` and everything else to `QuoteContent`. The classic card and `QuoteBar` both pass their handler to `GlassCard` as `onTap`, and `QuoteBar` colours itself from `skinSpecLocal.current.accent`. Elsewhere, the card files have moved to `quote.content` and to new `QuoteMaterials` colour names. `GlassCard` is already called with `onClick` there, so this file probably fails to build against the current shared API.

The core change is that the style enum probably no longer carries a classic value, and the poem entry is now spelled `Poem`. I could add a classic value back, but the classic card isn't a style that `QuoteContent` knows how to draw. It already has its own path with an expand toggle. So I'll make the parameter nullable and default it to null, and read null as "the classic card". The poem fallback then produces null instead of `CLASSIC`, and the `when` gets a `null` branch. Because `effective` is a local val, the `else` branch smart-casts it to non-null, so `QuoteContent` keeps its non-nullable style parameter. The KDoc and inline comment need rewording so they no longer mention `CLASSIC` and use the new `Poem` spelling. The length rule itself stays the same: strictly greater than 28, or any `'\n'`.

The smaller renames are mechanical. `onTap = onRefresh` becomes `onClick = onRefresh` in the classic card, and `onTap = onClick` becomes `onClick = onClick` in `QuoteBar`. The bar's `accent` becomes `primary`, which is what the new clock cards also read from the skin. `InfoTile` moves from private to internal so other files in the home package can use it. I haven't checked which caller needs it yet, so I should look before assuming.

For the edit sheet I'll add a separate composable for its body. It takes the caller's `MutableState<String>` for the text and `MutableState<Int>` for the font index, plus an `onSave(String, Int)`. Hoisting the states lets the sheet host own and reset them, and lets a preview or test drive the body without the surrounding dialog. The body shows a title, an `OutlinedTextField` bound to the text state, and one `FilterChip` per entry in `fontFamilyNames`. Each chip is rendered in its own family through `fontFamilyFromIndex` and is selected when its index matches. A full-width save button finishes it off. The save logic lives in an `InputSubmitAction` built from `onSave` and both states, and is remembered keyed on `onSave` so a new callback isn't captured stale. The states themselves are read at invoke time, so a changed value doesn't need a new key. I'll rely on that action to trim the text before passing it on, and the KDoc promises trimmed text. The trailing `1` argument is unclear to me, so I'll check what it controls before relying on it. The placeholder reuses `recordContentText`, which I should confirm is a composable lambda of the right shape.

Edge cases to watch are the poem boundary and the null default. A 28-character single-line quote must stay `Poem`, while 29 characters, or any newline, must go to the classic card. Callers that used to pass `QuoteStyle.CLASSIC` explicitly need updating to pass null or nothing. They probably live in the settings or home screen and still need a look.

Tests should pin down that resolution. No style gives the classic card, `Poem` at 28 characters stays `Poem`, and `Poem` at 29 characters or with a line break falls back. Other styles should pass through unchanged. For the sheet body, a test should check that tapping a chip updates the font state. Pressing save should call `onSave` once with the trimmed text and the chosen index.